Dismissing a snackbar through SnackbarDismissLambda calls an unclear member, `b()`, on SnackbarData instead of the public `dismiss()` method. The lambda should call `dismiss()` so it builds against the Compose Material API and reads clearly, with the same behaviour as today.

Today SnackbarDismissLambda, a Lambda<Unit>(0) that is also a Function0<Unit>, calls `snackbarData.b()` from `invoke()`. Both arms of the `when (mode)` make that same call, so `mode` has no effect. The KDoc and the inline comment name `b` too. `b` is not a name SnackbarData's public API gives, so the code is hard to read and depends on a member whose meaning is unclear. The wanted operation is plainly dismissing the snackbar, so both arms should call `dismiss()`, and the KDoc and comment should be updated to match.

I am keeping the two identical branches and the `mode` parameter. Collapsing them would change the class shape, and callers may still pass `mode`; that cleanup can come separately. The same renaming is happening in the compose helpers, where `u`, `o` and `v` become `startReplaceableGroup`, `updateRememberedValue` and `rememberedValue`, so this file follows that effort. A test should check that invoking the lambda with mode 0 and with a nonzero mode each calls `dismiss()` exactly once on the held SnackbarData.